The formatting, date-normalizing and toast helpers are called under several different names across the profile screens and the bazi dialog and fragment. Examples are showToast next to show, appendProgress, three separate normalize variants for birthdays and solar or lunar dates, and several "plus/offset" calendar formatters. The duplication makes the helpers hard to find and keep consistent. Each screen should call one agreed name per helper. Toast texts, the upload progress label, normalized birthdays and the one-based month should all come out exactly as they do today.

Right now this profile-detail screen builds its upload label by starting from "图片上传", calling TextFormatter.appendProgress with uploadIndex, 1 and "/", and then appending uploadTotal. It turns a lunar birthday into a solar date with AppUtils.normalizeBirthday. For the current date it formats the month through TextFormatter.formatFieldPlus with an offset of 1, since Calendar.MONTH is zero-based. It raises its validation and hint toasts through ToastUtil.showToast. The sibling screens use their own spellings for these same jobs: formatCalendarFieldPlus, formatFieldOffset, normalizeSolarDate and normalizeLunarDate. The trouble is purely naming. There is one behaviour per helper, but it is reached under many names.

I am moving every call site to one name per job. That means appendPageIndex for the progress fragment, a single normalize for date strings, appendOffsetField for the offset month, and ToastUtil.show, which BaziUserFragment already uses. Adding aliases that forward to the old names would leave the mess where it is. Renaming the call sites together with the helpers is what actually removes the duplicates. This file keeps calling TextFormatter.formatField for year and day, while ActivityMyDetail moves to appendField. I still need to confirm that formatField survives, or this file will stop compiling. Whatever the helper classes end up exposing, every remaining caller of the old names, including the files not covered here, has to be updated in the same change.

The edge cases are about behaviour holding steady. The merged normalize must give the same "-"-separated output that the birthday and solar/lunar variants gave. That matters because callers index into split results, and BaziDialog treats four parts differently from five. Here the birthday goes to normalize without "闰" being stripped, while the sibling screens strip it first. That needs a look. Tests should check that the progress label still reads "图片上传" followed by the index, "/" and the total, and that the month stays one-based. Each toast string, such as "请先输入出生日期", should appear unchanged.